The code that decides which promote items become in-app feature dialogs and which become notification-bar promotions compares each item's type against bare numbers such as 1, 2, 3, 5 and 6. Nobody reading these checks can tell which number means which kind of promotion, or whether a check is meant for free builds or for all builds. I want these checks to read by meaning instead of by magic number, with no change at all in which items end up as dialogs or notifications, so the selection rules can be reviewed and maintained safely.

PromoteNotification builds two lists from PromoteLoader.promoteItems. For dialogs, a free app accepts types 2, 3, 5 and 6, and a non-free app accepts 5 and 6. For notifications, a free app accepts 1, 3, 4 and 6, and a non-free app accepts 1 and 3. The first accepted item is added directly. Later ones go in at a position from Tool.getRandom, so both lists end up shuffled. The filtering itself works, but every branch depends on the reader knowing what each integer stands for.

The fix is to give the type codes names in PromoteItem and compare against those names. From how the values group, I read 0 as NORMAL, 1 as NOTIFICATION_BAR_PROMOTE_FREE and 2 as FEATURE_PROMOTE_FREE. 3 is NOTIFICATION_AND_FEATURE_FREE, 4 is NOTIFICATION_BAR_PROMOTE_ALL, 5 is FEATURE_PROMOTE_ALL and 6 is NOTIFICATION_AND_FEATURE_ALL. PromoteItem probably needs these as static final ints carrying exactly those values, and I still need to check whether any of them already exist there. PromoteLoader's `item.type != 0` check, which logs items that qualify for promotion, should use NORMAL so every reference to these codes reads the same way.

I'm doing a plain substitution, one name for one number, and leaving the if-chains as they are. Collapsing them into a set lookup or a helper on PromoteItem would be tidier. But it would mix restructuring into a change whose whole point is to be verifiably behaviour-neutral. Keeping the same shape lets a reviewer check each comparison against its old number directly.

The riskiest spot is the non-free notification branch. Today it accepts 1 and 3, which under my mapping are the FREE variants, while the non-free dialog branch accepts the ALL variants 5 and 6. That asymmetry looks odd. Still, the task is to preserve current selection, so I map 1 and 3 to their FREE names exactly. Naming them makes the oddity visible, and whether it is intended needs a separate look. I also need to make sure no constant is assigned the wrong value, since a swapped 4 and 5 would still compile. The nearby comment mentioning type 3 may need rewording to use the names.

A test should feed a list holding one item of each type, 0 through 6. It should then assert which types land in the dialog list and the notification list, for both values of PromoteLoader.freeApp. Because of the random insertion it should compare sets, not order. It should also assert the literal value of each constant, so a future edit to PromoteItem can't silently shift the mapping.